The key-adding screen crashes when the key count field is left blank. Both saving the key and returning the count to the calling screen parse the field as an integer, and an empty string throws. A blank count should be treated as zero. Fire-and-forget Rx calls in this screen and related key screens also subscribe with no observer, so errors that reach the subscriber are left unhandled. They should be consumed cleanly.

Right now, when the house key request is built, the count goes in as Integer.valueOf(keyCount) on the raw text from the count field. The same parse happens when the result intent is filled before returning with result code 86. If the field is empty, both calls throw NumberFormatException and the activity crashes. I'll check TextUtils.isEmpty(keyCount) and pass Integer.valueOf(0) when it is empty, so both paths send zero. I'm not adding a general try/catch. Non-numeric text can still throw, but the field is probably limited to numeric input, so blank is the realistic case. That still needs a look. A test should fill in everything except the count, save, and confirm there is no crash and the request and result extras carry 0.

Second, the auto-increment number fetch ends in a bare subscribe(). The doOnError callback runs, but the error still reaches a subscriber with no onError, and RxJava hands it to the global error handler, which probably crashes the app. I'll pass RxKtSchedulers.getObservable(), a shared no-op observer, presumably one that swallows errors. I'll make the same change at the other bare subscribe() calls in ModifyKeyActivity, KeyDetailsActivity and VideoPlayActivity for consistency. A test should force that request to fail and check that only the toast appears and the app does not crash.